The home-screen tests keep their own launch-and-wait routine instead of using the shared test player the other suites use, so launch behaviour can drift between suites. They also pick the play button by guessing from layout: the first button not inside a table. The home tests should start the app the same way as every other suite, and find the play button by its image, so layout changes don't break them.

Right now LaunchAndHomeTest has a private home() that calls Device.launch(null), waits for HomeScreen, then waits three seconds because the buttons scale in. Each test calls it. The play button comes from playButton(), which walks every Button and returns the first one whose parent is not a Table. That is a structural guess. It breaks if the sound button or another control stops sitting in a Table, or if a new loose button appears earlier in the list. The other suites already go through Player, which is where shared setup like startLevel and the new replay dialogue flow lives. So I'll construct a Player and take its device. That only works if Player's construction really lands on the home screen and waits out the scale-in the way home() did, and I still need to check that.

For the play button I'll look it up by its drawable with device.findWithImage(Button.class, "play"). I need to confirm that the lookup exists in the device helper and that the region really is named "play". Once both helpers go, the now-unused imports can be cleaned up. The four tests keep their assertions. Play should still reach LevelSelectScreen. The sound button should still cycle music and sound and persist. The logo dots should still rotate. Back on home should still finish the activity.